The task-runner and file-send code in Manager_2 is harder to read than it needs to be. The result of the Bluetooth service search is checked against bare numbers, so it is not clear which outcome each branch handles. A boolean is compared to true, and the length-header bytes are built with an extra cast that adds nothing. I want this code to state its meaning plainly, using the result codes BluetoothClient already defines, with no change in behaviour. That makes later work on connection handling less error-prone.

In the task runner, the switch on bluetoothClient.searchService() branches on the literals 1 and 4. The comment says 1 means the service was found, and 4 leads to the message in strings[109]. A reader has to know BluetoothClient's return values to follow this. BluetoothClient probably already has named constants for these results, SERVICE_SEARCH_COMPLETED and SERVICE_SEARCH_NO_RECORDS. The switch should use them, because a local copy of the numbers could drift from the source. The switch still needs compile-time constants in its case labels, and I still need to check that these constants really equal 1 and 4. Otherwise the branches change meaning without any warning.

The other two edits are purely mechanical. `busy == true` becomes `busy`, which has the same truth value. In the send routine, the length header writes four bytes of `remaining` with `(byte) (int) (...)`. Narrowing straight to byte keeps the same low eight bits whether `remaining` is an int or a long, so the middle cast can go and the encoding stays the same. The `& 0xff` masks stay. They are redundant before a byte cast, but they are harmless, and they show that the intent is to extract one byte.

No other file needs to change. To test it, I would check that the found, no-records and other search outcomes still take the same branches. I would also check that the header bytes match for large and boundary values of `remaining`.